The main feature's catalogue now has 20 chapter entry marks, 480 s apart, instead of 16 marks 600 s apart. The scene tests still expect the old layout, so they fail. They need to check the chapter count, spacing and media-time lookup of the new layout.

Right now b_chapterLookupByMediaTime asserts that ChapterManager.NUMBER_OF_CHAPTERS is 16 and that chaptersMediaTime[1] is 600 seconds. It also expects one second past mark 15 to resolve to chapter 15. All three numbers come from the old catalogue, so the test breaks now that the marks changed. The other checks find their boundaries through chaptersMediaTime itself: 0 maps to 0, one tick before mark 1 maps to 0, and exactly mark 3 maps to 3. I leave those alone because they stay valid under any spacing.

I only update the pinned values: the count becomes 20, the first mark becomes 480 s, and the last-chapter probe moves to mark 19. That probe still checks that a time past the final mark stays on the last chapter and does not run off the end of the array. The feature length still works out to 9600 s, so the playback bar's expected progress fraction is unchanged. Its time label probably depends on chapter length, though, so that test's text prefix has to change to "00:3".